The chat-room message processor no longer builds against the shared code it depends on. The entity processor base class now takes an entity type, the message DAO interface has renamed its operations, database tasks report their user through a different accessor, and the notification manager and message-contents classes have renamed members. Callers such as the chat-room presenter already use the new DAO names. The processor should conform to all of this without any change in behaviour: incoming messages still notify and save, rooms are still marked read, and single-message deletion still works.

Today ChatRoomMessageProcessor extends the raw EntityProcessor2, so its overrides take and return loose types: saveEntity receives a ServerEntity, add2 an Object, loadEntity returns a ServerEntity, and the saveEntity and add2 bodies cast to ChatRoomMessage. Its DAO methods are pendingHandleMessage, markRoomRead and deleteMessage(String). Its DatabaseTask subclasses override getAccountId. It calls NotifyManager's postNotification with an id and postMessageNotification with a record, and reads the message text from the contents field text. All of these names have moved underneath it, so the class stops compiling.

The fix is to follow each rename rather than add adapters. I parameterise the superclass as EntityProcessor2 of ChatRoomMessage and tighten saveEntity, add2 and loadEntity to ChatRoomMessage. The existing casts become redundant but harmless, and I leave them so the bodies stay the same. getElementClass loses its @Override, probably because the generic base no longer declares it. I keep the method in case anything else still calls it; that needs a look. The three DatabaseTask subclasses switch to getOwnerId, still returning LoochaSettings.getLoginUserId(). The notification calls become dispatchNotification for the RANDOM_ID_3 id and postNotification for the record. The contents read becomes textMessage.

The DAO renames are the part I have to be careful with. The interface now maps the pending-message handling path to deleteMessage(ChatRoomMessage), the mark-read path to deleteMessages(String roomId), and the single-message delete by id to clearRoom(String msgId). These names do not describe what the bodies do, but the presenter already calls deleteMessages(groupId) on entry and in onPause. Its comments are being corrected to say the room is marked read, not that cached messages are deleted. So I move each body under its new name unchanged and do not swap bodies around to fit the names. Doing that would actually delete a room's messages whenever the screen opens.

Inside the pending-handle path, the call that queues the entity for saving before PendingSaveTask is scheduled used to be addEntity. It now needs to be super.add2(message). I must call the superclass version explicitly, because this class overrides add2 to call notifyNewMessage. A bare add2 would only post a notification and probably never queue the row. PendingSaveTask only touches the notice flag and sync time, so the row has to be queued before the task runs. That ordering stays as it is.

Edge cases stay as they are. A null message in the pending path still only logs. Notifications are still suppressed for messages the current user sent, both in notifyNewMessage (via isSendMsg) and after saving (via the publisherId comparison with the login id). The "@" member lookup still depends on the text, now read from textMessage. If textMessage can be null where text was not, that check would throw, so the contents class should be checked.

Tests should pin down a few things. A received message triggers one notification and a sent one triggers none. The pending path queues the entity for saving and then schedules PendingSaveTask with the unread flag set. deleteMessages(roomId) marks the room read and leaves its messages in place, matching what the presenter expects. clearRoom(msgId) removes only that message. Database tasks report the logged-in user as owner. A round trip through loadEntity should return a ChatRoomMessage without a cast.